When a question or paper page fails to load in the exam views, the WebView reloads on every error. That includes errors from sub-resources such as an image or script, and it never stops. A page with one broken asset, or no network, can loop forever. Only a failed page load should be retried, and only once. A previous web view that is being replaced should also be shut down properly rather than just dropped.

Today `onReceivedError` in the `mWebViewClient` of `TestQuestionsView` calls `view.reload()` on every error it receives. That overload fires for sub-resource failures as well as for the main document, so one missing image makes the whole page reload, and the reload hits the same error again. A persistent failure becomes an endless loop that burns network and battery. I'll check `request.isForMainFrame()` so that only a failure of the page itself triggers a retry. I'll also keep a `reloaded` field on the anonymous client so the retry happens once. I prefer a single retry over a counter or a delay: it keeps the existing behaviour for a transient glitch without adding timing logic. One thing to note is that the flag lives on the client instance and is never reset, so a later genuine failure in the same view gets no retry. That is acceptable for now.

Separately, when switching to attachment or rich-text mode the code sets `agentWeb = null` without tearing it down, which probably leaks the WebView. I'll call `agentWeb.getWebLifeCycle().onDestroy()` first. `LookPaper1View` has the same pattern and needs the same fix. A test should check that a sub-resource error causes no reload, a main-frame error causes exactly one, and a second main-frame error causes none.